The Wi-Fi scan list adapter still uses unclear one-letter names for its attach callback, its refresh call and its event-bus posting. The rest of the app now uses the readable library API names, so this adapter should match. Attaching the list should still start a scan, and new results should still refresh it. Turning location off should still post the warning event. Each row's signal bar should fill the same way as on every other screen.

Right now the adapter overrides `a(RecyclerView)` to call `startScan()`, and calls `e()` after `addAll` to refresh the list. It posts `SpareRecordHolder` through `EventBus.a().c(...)` when `Settings.Secure.LOCATION_MODE` reads 0. The other classes are moving to `RecyclerArrayAdapter`, `BaseViewHolder` and `EventBus.getDefault().post`. If this file keeps the old names, `@Override` on `a` probably no longer matches anything, and scanning would never start on attach. So I use `onAttachedToRecyclerView`, `notifyDataSetChanged` and `getDefault().post`, and the behaviour stays as it is. The `SettingNotFoundException` path still goes to `FirebaseCrash.report`, unchanged.

For the signal bar, I point the row at `WifiScanHelper.updateRssiIndicator`. The record rows can share it. It maps the RSSI through `WifiManager.calculateSignalLevel` using `getMax() + 1` levels, so the top level fills the bar. I would rather have one shared rule than per-adapter math. Other screens that call the old indicator method still need a check.

Tests should check four things:
- attaching the adapter starts a scan;
- a scan refills the list and notifies it;
- location mode 0 posts exactly one event;
- the bar is empty at -100 dBm and full at -55 dBm.